The message center screen crashes as soon as it opens: its setup step, and the handler the header rows are bound to, simply throw "not yet". Users need to see three tabs — private letters (私信), system messages (系统消息) and comments (评论) — each filled from the server. Tapping a letter should open the chat with that person. Tapping a comment should let the user type and send a reply, refusing an empty one. Tapping one of the header rows should jump to its tab. The two view-state callbacks should also stop crashing.

Right now MessageActivity's initData throws UnsupportedOperationException, so the activity can never get through startup. toMsgBlock, which the header rows are bound to in the layout, also throws. So do showStateViewState and showSpingViewFooterEnable, and those are callbacks the presenter may fire at any time. The view contract probably already declares showLetters, showSystemMessages and showComments, and the presenter offers getLetters, getSystemMessages, getCommentMessages and replyComment. That needs a check, but what is missing is the screen side.

For the pager I'm going to build three plain RecyclerViews in code and back the existing viewPager with a small inline PagerAdapter. The other choice the code suggests is three fragments, but each page is only a list. Fragments would add lifecycle and state-restore work for nothing. instantiateItem adds the page to the container and returns it. destroyItem removes it. isViewFromObject compares by identity. getPageTitle returns 私信, 系统消息 and 评论, so tabs.setupWithViewPager labels the tabs. Because the same three RecyclerView instances are reused, a page that is destroyed and recreated keeps its adapter and layout manager.

The adapters (MessagePrivateRecyclerAdapter, MessageSystemRecyclerAdapter, MessageCommentRecyclerAdapter) are final fields created with the activity. That way the show* callbacks can just call setNewData, even if data arrives before the pages are attached. Each page gets a LinearLayoutManager. At the end of initData I fire all three presenter requests.

Letter taps start MessageChatActivity. They pass "id" from the letter and "title" from getAnd_user_info().getUname(). The chat screen reads exactly those two extras, so the key names must match. Comment taps go through setOnItemChildClickListener, which means the comment adapter has to register the reply child view; I still need to look at that. The tap opens an AlertDialog with an EditText, titled "回复 " plus the commenter's name. On "发送" I trim the text. If it's empty I show "请输入回复内容" and send nothing. Otherwise I call mPresenter.replyComment with the comment id and the trimmed text.

toMsgBlock picks the page from the view id. rl_message_private goes to 0 and rl_message_system goes to 1. Any other id falls to 2, the comments tab. That fallback is deliberate, but a new binding added later would land on comments without warning. The two state callbacks become empty, because this screen has no state view or footer toggle to drive.

Some edge cases. A null uidinfo or and_user_info would crash the tap handlers. I'm assuming the server fills those in, but it's worth checking. The dialog uses the position from the moment of the tap. If the list refreshes while the dialog is open, the reply could go to a different comment, so this is a small race. Tests should check the following: the pager reports three pages with the right titles; each show* call fills the matching adapter; toMsgBlock maps each row id to the right page; an empty or whitespace-only reply never reaches replyComment; and a letter tap starts MessageChatActivity with the expected id and title extras.